Opening the library from the hamburger menu works once. After backing out of the library and tapping the Library menu item again, nothing opens, because the app treats the second tap as a return from the library. The same thing probably happens with downloads. Tapping Library or Downloads in the menu should open that screen every time, including right after coming back from it. Only a history-back that replays a library or downloads link should count as a return and be skipped. The menu test should check opening a screen again after going back from it.

In the URL navigator, the library handler sets isHistoryBackFromLibrary whenever historyBackList is not empty and its last entry has the library scheme. It then declines to open the library. The downloads handler uses the same guard keyed on the downloads scheme. The guard was meant for the history-back path, where a replayed library link right after returning from the library should not reopen it. But it also fires when the user taps a library link on purpose. Once the library has been visited, its link is probably the last history entry, so the next tap from the menu is swallowed. The fix is to also require isTpHistoryBack, so the guard applies only when history-back drives the navigation. I'm updating both comments, and the library one now says that a tapped link opens it again. I'm not clearing the history entry when the user returns, because that would break the replay case the guard exists for, and keying on the flag is narrower.

The browse collection test loops over the menu items and checks which activity each one opens, but it never goes back. So it could not catch this bug. I'll add a second Library entry in the screens and titles arrays, so Library is tapped twice in a row. After each tap, I start the opened screen with ReaderScreens.start and press back through its OnBackPressedDispatcher. Then I feed the screen's result code and result intent back into the browse activity with receiveResult. That way the back path really runs before the next tap, the way it would on a device.

The test should pin down that the second Library tap still resolves to TWXLibraryActivity. Downloads keeps a single entry in the arrays, so the test does not exercise the downloads guard twice. Share stays a chooser intent checked after the loop.